The view lookups in the password-reset screen's initViews, and in several other activities and dialogs, still cast every findViewById result to its concrete type. With a modern compile SDK these casts are redundant. They add noise and probably trigger lint warnings. The lookups should read cleanly with no behaviour change.

In UserAgainSettingPasswordAct.initViews, the fields psw1Input, psw2Input, deletePsw1Button, psw1VisibleCheck, deletePsw2Button, psw2VisibleCheck and finishButton are each assigned through an explicit cast such as (EditText) or (CheckBox). The last assignment, backButton, already drops the cast. This probably relies on findViewById being generic, so the type is inferred from the field it is assigned to. That is the case once the project compiles against API 26 or later, which I still need to confirm in the build config. The fix is to delete the casts and keep each field's declared type, so the inferred target type stays the same.

A runtime mismatch still throws ClassCastException at the assignment, so behaviour does not change. I considered moving to view binding, but that is a much larger change than this cleanup needs. The same cleanup applies across the other activities, dialogs and adapter holders that use convertView.findViewById. No new test is needed. Compiling cleanly and having the screen inflate and wire its views as before is enough to confirm it.